Screens call the custom dialog builder with names like setTitleText, setMessageText, setConfirmButton and setCancelButton, which it does not offer, so they fail to build. A chained setIcon also needs to reach the custom dialog and keep returning the custom builder type.

CustomDialogBuilder extends AlertDialog.Builder and probably keeps its own mDialog, with setTitle, setMessage and the button setters overridden to write into it and return CustomDialogBuilder. setIcon is not overridden. The inherited version probably stores the icon in the stock builder's state, which the custom dialog likely never reads. It also returns a plain AlertDialog.Builder, which breaks chaining into the custom setters. I override setIcon(int) to call mDialog.setIcon and return this.

For the other names, I add thin aliases that delegate to the existing setters rather than copying their bodies, so behaviour stays in one place. The button aliases take CharSequence to match the positive and negative setters. setTitleText and setMessageText take String, so a String literal goes to the matching overloads, and I need to check those overloads return CustomDialogBuilder. CustomDialog is getting the same alias names and a public constructor, so the dialog and its builder stay in step. A test should check that each alias returns the same builder instance, that the icon, title, message and both buttons show up on the built dialog, and that confirm and cancel map to positive and negative.